The matrix wrapper code casts its Colt DoubleMatrix2D fields to AbstractMatrix2D every time it needs a row or column count. This happens in rowCount, columnCount, getColumns, getRows, the multiply helpers and toWekaInstances, and again in the column normalizer. The casts add nothing, since DoubleMatrix2D already provides rows() and columns(). They clutter the code and pull in an implementation-package import only for this purpose. Please remove this noise so dimension queries read directly off the matrix type. All results, shapes, views and sparse/dense behaviour must stay exactly as they are.

Right now every place that needs a dimension writes ((AbstractMatrix2D) theMatrix).rows() or .columns(). That pattern appears in rowCount, columnCount, the viewPart calls inside getColumns and getRows, the like(...) sizing in the pre- and post-multiply methods, and the rows/columns locals in toWekaInstances. The field is already typed as DoubleMatrix2D. In Colt, DoubleMatrix2D extends AbstractMatrix2D, so rows() and columns() are inherited and can be called directly. The cast is an upcast and can never fail. It only adds visual weight and an import of cern.colt.matrix.impl.AbstractMatrix2D whose only purpose is this cast.

I am dropping the casts and calling rows() and columns() on the DoubleMatrix2D references. Then I remove the import, since nothing else in the file should need it. One alternative is to keep a cached rows/columns field. That would risk going stale for views and would change nothing useful, so I am keeping the calls live. Another alternative is to route everything through rowCount() and columnCount(). That works for theMatrix but not for bMatrix, which is another wrapper's internal matrix, so calling the Colt methods directly is more uniform.

Behaviour must be identical. getColumns still passes theMatrix.rows() as the height and end - start + 1 as the width, with end inclusive. getRows still passes end - start + 1 rows and the full column count. Both still return views sharing storage. preMultiplyBy still sizes ret as bMatrix.rows() by theMatrix.columns() and computes b times this. postMultiplyBy sizes ret as theMatrix.rows() by bMatrix.columns(). Both still use like() so sparse stays sparse and dense stays dense. Nothing about nulls or views changes, because the same method is being invoked through the same object.

The same cast appears in the MatrixNormalizer constructor on the copied matrix x, so I clean that up too and drop its import. Other classes in the project probably use the same idiom. I should search for AbstractMatrix2D across the code and clean those up, leaving alone any place that genuinely needs the abstract type.

Tests should pin down that rowCount and columnCount match the constructed shape for both sparse and dense backing. getColumns(2, 4) should yield three columns that write through to the original. getRows should keep the full width. pre- and postMultiplyBy should produce the expected shapes and values. toWekaInstances should produce one attribute per column and one instance per row.